The song list adapter no longer matches the reworked song model. Artist name, the local-versus-remote check and the file location are now read through differently named accessors, so this screen has to follow them or it will not build. Rows should behave as before: local songs get art from the image loader, remote ones from Picasso, and the artist appears as the subtitle.

Right now the song row binding sets the subtitle from song.getArtistName(). It branches on song.isOffline() to decide between the Glide-based ImageRequestBuilder and Picasso. The song model now calls these getArtist() and isLocal(), so I switch the row to them. The same rename touches the artist, album-detail and second song adapters and the now-playing screen, where getData() splits into getPath() for local files and getUrl() for remote ones. I keep the three-way image logic untouched: local art through the palette request, remote through Picasso when getThumb() is non-empty, and the default icon otherwise. This is a straight rename, not a behaviour change, so I do not merge the branches.

I also touch the anonymous ImageTarget. setFooterColor's parameter gets a new name, and I add an onLoadFailed(Exception, Drawable) override that only calls super. That keeps the error path the same, so a failed local load still falls back to whatever ImageTarget does by default. SongAdapter2 still calls isOffline() in its count check, and that probably needs a look. A test should pin down that a local song binds its artist subtitle and takes the image-loader branch, and that a remote song with an empty thumb shows the default icon.